Turning the restyle option on does not start generation, while turning it off does. Generation should run only when the option goes from off to on. Every other change should simply record the new value, so enabling the option works and disabling it causes no extra work.

Right now the guard before the generation block breaks out of restoreState unless StateReaders.readFlag(state) is true and this.flag is false. That means generation runs only on the on-to-off transition, the opposite of what is intended. The fix is to invert that single guard, so the code breaks out when the state flag is already true or this.flag is false. Generation then runs only on the false-to-true transition. I am keeping the fix to the condition instead of reworking the branches, because the skip route, which writes this.flag into the state, is already correct for the other three combinations.

The comment beside the guard also has to be rewritten so it describes the new transition. I still need to check the condition that calls UiHelpers.setFlag(fragment.loadingState, true) above. The skip route does not pass through the loadingState clears further down, so if that flag can be set on any path that now skips, it would stay stuck true. Tests should cover three cases: off-to-on runs generation and ends with loadingState cleared; on-to-off only writes the flag; and toggling to the same value does nothing but write this.flag.